The buffered amount reported by the audio player is moving from a 0–100 percentage to a true fraction between 0 and 1, as its name getBufferedFraction suggests. Dragging the seek bar must still stop at the buffered edge instead of jumping to almost the start.

Right now SeekBarListener turns the seek position into overallPercent, a float from 0 to 1. To compare it with getBufferedFraction it multiplies by 100, truncates to an int, and treats the buffered value as a percentage. When it clamps, it divides the buffered value by 100 again. Once the service reports a real fraction (a buffering update of 40 gives 0.4), that scaling breaks. Almost any drag would count as past the buffer, and the position would clamp to a hundredth of the buffered point.

Since both values now share the 0–1 scale, I can compare overallPercent with the buffered fraction directly and assign it as-is when clamping. This also drops the int truncation, which lost precision. The strict greater-than stays, so a drag exactly at the buffered edge is allowed, and a fully buffered stream never clamps. The position is still computed from the duration afterwards. A test should pin a buffered fraction of 0.4 and check that a drag beyond it ends up at roughly 40% of the duration.